SimpleWeekView talks to the calendar library through short, unclear names: the `b_2` type, overrides `p()`, `u`, `v` and `w`, fields such as `q`, `p`, `h` and `i`, and calendar calls such as `d()` and `o()`. The sibling month views already use the library's readable API (`Calendar`, `onDrawText`, `isCurrentDay()`, `getScheme()`), so this week view probably no longer lines up with them or with the library. It should be expressed against that named API so it builds alongside the rest of the calendar code and can be maintained. Drawing behaviour must stay exactly the same.

Today the week view overrides four hooks by letter. The no-argument `p()` sets `circleRadius` to `Math.min(q, p) / 5 * 2` and switches paint `h` to stroke style. `u` draws an outlined circle at the cell centre with `h`. `v` draws a filled circle with `i` and returns false. `w` draws the day number at baseline `r`. It uses `k` when selected. When there is a scheme it uses `l` for today and otherwise `j`. In every other case it uses `l` for today and otherwise `b`. The day comes from `calendar.d()`, and the today and current-month checks are `calendar.o()` and `calendar.p()`.

The cause is plain: none of these names carry meaning, and they differ from the `Calendar`-based API the other views already use. In the sibling files, `q` and `p` stand for `mItemWidth` and `mItemHeight`. The paints `l`, `j` and `c` stand for `mCurDayTextPaint`, `mSchemeTextPaint` and `mOtherMonthTextPaint`. `o()`, `p()` and `d()` on the calendar stand for `isCurrentDay()`, `isCurrentMonth()` and `getDay()`. From that I can map this file: `h` becomes `mSchemePaint`, `i` becomes `mSelectedPaint`, `k` becomes `mSelectTextPaint`, `b` becomes `mCurMonthTextPaint`, and `r` becomes `mTextBaseLine`. The overrides become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`.

I map by signature and role, not by letter. The letters are reused inconsistently. In the month view, `q()` is the preview hook and `p(int, int)` is `onLoopStart`. Here, the no-argument `p()` is the preview hook. Inside this one file, `p` is at once a field (item height), an override and a calendar method. A blind find-and-replace would corrupt it. I could keep the letters and add readable wrappers, but that leaves two vocabularies and keeps this view out of step with its siblings. A direct rename is clearer.

The edge cases are about keeping behaviour identical. The radius still divides before multiplying, so a minimum dimension of 107 still gives 42. The scheme paint is still set to stroke in the preview hook, so the scheme circle remains an outline. `onDrawSelected` still returns false. The text ternaries keep their structure, including the branches where both current-month outcomes pick the same paint. Tidying that is a separate question from this rename. The comments that mention `p()`, `h` and the letter paints have to be rewritten with the new names, or they will point at things that no longer exist.

Other files need the same treatment. SimpleMonthView needs the `Calendar` type, the named hooks and item sizes, `getScheme()` and `getSchemeColor()`, and its `AppLog` import moved to `app.util`. CourseSimpleMonthView moves from `DebugLog` to `AppLog` and gets named paints. NewSimpleMonthView gets named sizes and paints. Whether any further views use the letter names still needs a look.

A test should pin down a few things for a week view with a known item size. It should check `circleRadius` (107 gives 42) and that the scheme paint's style is stroke. It should check that `onDrawSelected` returns false. It should check which text paint is used for the selected, today, scheme and plain cases.